In the Messages dialog's requests tab, if I accept one friend request and then deny another, the denied request comes back the next time I open the messages. It should stay answered and not reappear. Stale requests that come back after a deny confuse players and invite double answers, so a deny after an accept should be final, the same as one made on its own.

In MessagesListAdapter's click handler, accepting a type 200 or 300 request sets isRequest. That skips adding the key to MessagesTabbedDialog.removeMessageIdList and skips removeMessageFromAllTabMap, because the accept's own answer removes the message. Nothing ever clears isRequest, though. The existing comment admits it: once an accept has happened, every later removal in that adapter skips both calls. So a deny right after an accept is never recorded for removal, and the request shows up again when the dialog reopens. The smallest fix is to reset isRequest to false at the start of each click, next to key and tagSet, so only the accept currently being handled skips the calls. Turning it into a local variable would also work, but other code may read the field, so I'd rather reset it in place. I'll update the comment to match.

The test should accept Ava's request, confirm and close the alerts, deny Cleo's request, close the dialog with doneButton, reopen it, and assert that the list is empty. I'll reuse the existing helpers: row, await, alertTexts and closeAlert.